The upload code is hard to read because of unclear or misleading local names. In the video uploader, the Content-Length value is held in a variable named content0Length. It and similar names elsewhere should get plain, descriptive names so maintainers can follow the upload path. Behaviour must not change.

In VideoUploader, the upload computes the byte length of AppletConfig.streamTargetLine plus uploadSession.getSize() and stores it in content0Length. That value goes into a log string, uploadVideoMessage, and again into the Content-Length header written to output. The "0" in the name suggests a first of several lengths, or some index, and there is neither. I'm renaming it to contentLength in all three places. The length arithmetic and the header text stay exactly as they are. The existing comment already explains that the header bytes themselves are not counted.

This is part of a wider naming cleanup. Other classes get the same treatment, for example cntr/lab in VideoBuffer, ponyErrors in FileReaderAction, br in AppPaths, and endpoint becoming s3Bucket. No test should see any difference. If something checks the request, the Content-Length header bytes for a given prefix and media size must come out identical before and after the rename.